The view-holder creation in StudioAdapter names the inflated item view `inflate`, a verb that hides what the variable holds. Related adapters are getting the same readability cleanup. It should read as the root of the item layout, with no change in behaviour.

Today `m` inflates `item_details_studios` through `h1.a` into a local called `inflate`. It looks up `ivImageStudioItem` on it, wraps the `ConstraintLayout` cast and the image in a `SessionDispatcher` for a `StudioViewHolder`, and otherwise throws a `NullPointerException` naming the missing id. The only problem is the name. `inflate` reads like an action, not the layout root, and it is used in three places. Renaming it to `root` makes the binding code say what it works on. I am keeping the lookup, the cast, the holder construction and the exception text exactly as they are.

The same rename is going into `StudiosContainerAdapter`. That adapter also swaps the literal orientation `0` for `RecyclerView.HORIZONTAL`, so the two adapters read the same way. This is a pure rename, so there is no new edge case. A test only needs to check two things: creating a holder from a normal layout still succeeds, and a layout without `ivImageStudioItem` still throws with the same "Missing required view with ID: " message.